In CraftingGrid, the integer passed to findRecipe is stored in a field named `difficulty`. That name suggests game difficulty, but the value only tells the recipe lookup which offer to prefer. The name misleads anyone reading the result-update logic. It should be renamed to reflect its purpose, and behaviour and the public setter must stay the same.

Right now the grid keeps a private int called `difficulty`. Its only use is as the third argument to `recipes.findRecipe`, once with the inputs in their given order and once swapped when the first offer is null or out of stock. `setDifficulty` stores the value and calls `updateResult`. Judging by how it is used, the number steers which recipe gets chosen rather than making anything harder. I'll rename the field, and the setter's parameter, to `selectionHint` so the lookup code says what it means.

I'm deliberately keeping the public method named `setDifficulty`. Renaming it would force changes in callers elsewhere in the project, which I'd still need to check, and this is meant to be a local readability fix with no behaviour change. The fallback logic stays exactly as it is, including the existing quirk where `result` keeps the first offer. A test should simply confirm that `setDifficulty` with a given value still produces the same recipe choice, in both input orders, as before.